ServerDatabaseHelper no longer compiles against the current repository and embedded-server APIs. The content and device repository interfaces have moved to another package and renamed several methods. The embedded server now builds image URLs differently from the old content-server IP field. The helper is the bridge that the Netty embedded server routes use to reach content and device data, so until it is brought in line, the server cannot serve content details, look up devices by serial, or update device thumbnails. The behaviour should stay as it is now, only pointed at the current APIs.

The helper imports ContentRepository and DeviceRepository from the app.content and app.device repository packages. It calls contentRepository.getContentDetail, deviceRepository.getDeviceBySerial and deviceRepository.updateDevice, and it builds content URLs by concatenating NettyEmbeddedServer.contentServerIp with the display name. Those names no longer match what the repositories and the server expose. The routes that use the helper are being reworked too. The content route now goes through getServerContentInfo with the resource's id, so this helper has to line up with that.

I am keeping the change mechanical. I point the imports at the repository package and switch the lookup calls to getContentInfoDetail and getDeviceBySerialNumber. The device update goes through updateDeviceThumbnailBySerialNumber, keeping the same id and DeviceContentInfo arguments. The URL is now NettyEmbeddedServer.getImageUrl() plus the display name. I am not adding adapters or keeping the old names as wrappers. The helper's own public surface stays the same: getDeviceBySerial, getServerContentInfo and updateDevice keep their signatures, so callers in the plugins are not affected by this file. The schedule-content guard that throws IllegalArgumentException and the ErrorState-to-null mapping also stay unchanged.

One thing needs a look. updateDevice passes its first argument as `id`, but the new repository method is keyed by serial number. I need to check that callers really pass a serial there and not some other identifier. I also need to confirm that getImageUrl() returns a prefix ending the way contentServerIp did, so that appending displayName still gives a valid URL. A test should pin down that the content URL is the image-URL prefix plus the display name. It should also check that getDeviceBySerial returns null on a non-success state and that a ScheduleContent type still throws.